Disposing Rx subscriptions goes through a static helper object, and it offers two names, disposeSafely and safeDispose. Callers in the channel menu, the playback presenter and the playback controller mix the two. Replace this with one idiomatic Kotlin extension call on the Disposable itself, so every call site reads the same.

Today `ListProgramBundle.dispose()` calls `RxUtil.disposeSafely(it)` inside a `let` on `epgSubscription`. Other presenters call the same helper with nullable fields directly, and `PlaybackController` uses `RxUtil.safeDispose`. So the helper probably accepts nullable disposables and skips ones that are null. Two names for the same job, plus the static-call style, make the code noisy. The plan is a `disposeSafely` extension in `com.lorranix.common.extensions`, imported by name. Each `RxUtil` call then becomes `x.disposeSafely()`.

Nullable receivers such as `detailSubscription` and `epgDisposable` call the extension directly, so it has to be declared on `Disposable?` and do nothing for null. The call sites depend on that. Here I keep the existing `?.let` wrapper, which is redundant but harmless. The `RxUtil` import has to go from every file that used it. I still need to check whether `RxUtil` can be deleted or other callers remain. A test should cover the extension: it disposes a live Disposable, ignores one already disposed, and does nothing for null.